The web page bridge that lets page scripts call native methods through the injected object hands back whatever the native method happens to return, turned into a string. Pages can end up relying on incidental values such as an object's text form. The bridge should be one-way: a page call triggers the native method and gets nothing meaningful back, and failures stay quiet.

Right now onJsPrompt intercepts prompts whose default value equals jsName, and call parses the message as JSON. It looks up a static method on scopeClass taking WebView, WebViewListener and JSONObject, invokes it, and confirms the prompt with the result's toString, or "" if the result is null or an exception occurs. The injected script's wrapper returns prompt's value, so every bridge function in window[jsName] hands that string to the page. Anything a native method returns leaks to the page as text, which is not a useful contract. Results should probably reach the page through the listener or by the native side calling back into the WebView.

I will make call return void and always confirm with an empty string. onJsPrompt must still return true so no real dialog appears, and prompts with another default value must still go to super. The injected wrapper should also stop returning prompt's value, so bridge functions give undefined. Exceptions are still logged through Logger and never reach the page. A test should check that a bridge call runs the named method with the view, listener and data (an empty object when data is missing), that the prompt is confirmed with "", and that non-bridge prompts behave as before.